The player screen's four helper classes, the track-load listener, the track-info listener, the no-info fallback and the info-failed runnable, have names like Audioplayer_1589396842_aac408df26$16 through $19. Those names say nothing about what each helper does, so the factory methods and the class doc are hard to follow. Give each helper a name that states its role.

Right now the four factory overrides, createTrackLoadListener, createTrackInfoListener, createNoInfoRunnable and createInfoFailedRunnable, each build one of the $16..$19 classes. The class doc refers to them only by those numbers. Why they are numbered like that is unclear, but the numbers hide the mapping. To see which class handles "no info" versus "info failed", you have to open each file. I'm renaming each helper after the interface it implements or the role it plays, keeping the activity class name as the prefix so they sort together. I'm keeping them as separate package-level classes rather than folding them into the activity as inner classes. They already reach into package-visible fields such as metaDataError and the tag fields, and this keeps the change to a rename.

Constructors and arguments stay as they are, with (this, item) for three helpers and (this) for the info-failed one. The doc comment should stop citing $16..$19. The old files have to go, and any other references to the numbered names probably need a search across the project. Behaviour should not move. A check should confirm that each factory returns the matching type. It should also confirm the details: the no-info runnable still calls resetTagEditor before filling the fields, and the load listener only stores the error text for codes -3 and -1.